When the player has no lives and taps restart in the pause dialog, the no-lives dialog opens on top. The pause dialog's buttons underneath still answer taps: restart again, or menu. That stacks another no-lives dialog or opens the confirm dialog. While the no-lives dialog is up, taps on the dialog below should do nothing.

When controller type 490 is created, the code hands the back key to the dialog by copying global_intVolatile[19] into global_intVolatile[377]. It then builds the ask-friends and more-lives buttons through _create_get_lives_dialog__490. Nothing else sets the controller's own box, so its touch handler probably covers no area. Taps therefore fall through to the pause dialog's restart and menu buttons. My fix is to set the controller's width and height (myCanvasManager params 3 and 4) to the canvas size from Indicators.getCanvasWidth and getCanvasHeight. Its touch handler then takes every tap while it is up. I prefer this to disabling each pause button and re-enabling it on the dialog's "no". The box goes away with the dialog, so there is no state to restore. I still need to confirm that the dialog's own buttons are checked ahead of this box.

The test should run out of lives and tap restart, then tap restart and menu again. It should expect exactly one 490 dialog and no 506 dialog. After tapping "no", restart should open 490 once more.